Several of our activities, including the eight-image screen that opens store pages, call into the shared ad helper and the limits parser through names that say nothing about what they do. A reader has to open the helper to learn which call counts today's shows, which counts clicks, which decides whether a call is due, and which loads and shows. The screen's own store-opening method is just as opaque. Please give these methods and limit fields descriptive names in every caller, and keep the comments in step, without changing any behaviour.

Today this screen's onCreate calls presumed.drake, builds a ghosts from config.neglect41, and runs an && chain. The chain compares presumed.anbuchelvan and presumed.jong against the ghosts fields haha and flames. It then checks that "clips" is below 1 and that "jwalia" is true, and finally asks presumed.conrad with curriculum, submits and moses. If all of that passes, it calls presumed.mechanism with logan and then presumed.upskirt with verona, the activity, riches and lockKey. The eight click listeners and the menu comment all refer to tripurari, the method that opens a package page in a store app or falls back to the browser. onActivityResult forwards to presumed.figs.

None of these names hints at what it does. The only way to follow the ad gating is to read presumed and ghosts side by side. The helper's own doc comment says anbuchelvan returns today's "solids" count for a key. The call sites show that conrad is the scheduling check and that upskirt loads and shows.

So I'm renaming by meaning, across presumed, ghosts and every caller. drake becomes init. anbuchelvan becomes showsToday and jong becomes clicksToday. conrad becomes isCallDue, and its inputs become offset, interval and slotLimit. mechanism becomes setNetwork, taking network. upskirt becomes loadAndShow, taking adUnitId and countdown. dissolved becomes load, and figs becomes onResult. haha and flames become showLimit and clickLimit. In this screen tripurari becomes openStorePage, which also means the file header and the share-menu comment need rewording.

I considered two lighter options. One is adding comments next to the old names. The other is thin delegating wrappers under new names. Both leave two vocabularies in use, and the comments in tahir and rated already explain the gating in terms of the old names. A straight rename with the comments rewritten in the same pass keeps one set of words everywhere.

Since this is meant as a pure rename, the edge cases are about not changing anything by accident. The chain has to keep its exact order, so isCallDue is still evaluated only after both counters are under their limits, "clips" is below 1 and "jwalia" is true. setNetwork must still come before loadAndShow, and the argument order (ad unit, activity, countdown, key) must not move. onActivityResult must keep skipping the superclass. openStorePage is public, so I need to find every caller in the project, including any layout onClick attribute or keep rule that names methods by string. The same search applies to the ghosts fields. If ghosts fills them by reflecting on field names from the neglect strings, renaming haha or flames would quietly stop them being set, so the constructor needs a look before I rename. tahir and rated use the same methods and fields and must change together; other callers of presumed probably exist as well.

For tests, I want the existing behaviour pinned rather than anything new. With the show count at or above showLimit, isCallDue is never consulted and no load happens. With "clips" at 1 or "jwalia" false, the same holds. When every check passes and isCallDue returns true, setNetwork runs once with network, followed by exactly one loadAndShow with adUnitId, countdown and lockKey. Tapping each image should pass that row's current preference value to openStorePage, read at tap time, and the share text should still be the stored prefix plus our package name.